In the activity where users pick zoom levels for caching map tiles, the field that holds the connectivity receiver is named `networkInfo`. That is the same name as Android's `NetworkInfo` type, which the connection-change callbacks in this class also take as a parameter. Readers can easily mistake the field for a network info snapshot when it is really a monitor that gets registered and unregistered. Please give the field a name that matches what it is. Behaviour must stay exactly the same.

The activity keeps a nullable `ConnectivityReceiver` in a field called `networkInfo`. `onResume` creates it with `ConnectivityReceiver(this, this)` and uses it to fill `networkView` via `getStatusText`. `onPause` unregisters it. The two callbacks, `onConnectionDowngraded` and `onConnectionUpgraded`, each take a parameter `activeNetwork: NetworkInfo?`, and inside their bodies they read `networkInfo?.getStatusText(it)`. So the field name matches the Android type, and it sits right beside a parameter of that type. Someone reading the callbacks could think the field is the `NetworkInfo` object, when it is actually the object that watches connectivity.

I'm renaming the field to `networkMonitor`, which says what the receiver does: it is registered, it watches, and it is unregistered. I could also have renamed it to `connectivityReceiver` to match the type. But "monitor" reads better at the call sites and stays well clear of the `NetworkInfo` name. Renaming the callback parameter instead would not help, because that parameter's type name is the thing causing the confusion.

Every use must change together: the declaration, the unregister in `onPause`, the assignment and status text in `onResume`, and both callbacks. The field is private, so nothing outside the class should reference it, though a quick project search is still worthwhile. There is no change in behaviour, so there is no new test to write. Building the project and checking by hand that the network status text still updates on resume and on connection changes is enough.